The registry that backs the reading-system engine holds two maps whose names do not say what they contain. `listeners` holds resource providers keyed by provider id, and `resources` holds sync media players keyed by player id. Anyone reading the engine, the resource interceptor or the view teardown has to look up the map types to know what is being stored or removed, and that invites mistakes. Please rename these maps after what they actually hold. Every place that uses them, tests included, should read clearly, and behaviour should stay exactly the same.

`DataSourceRegistry` holds several ConcurrentHashMaps. `publications` and `dataSources` are named after their contents. The other two are not. `listeners` maps `SourceId.ResourceProviderId` to `ResourceProvider`, and `resources` maps `Int` player ids to `SyncMediaPlayer`. In the engine, the publication-opening path stores the raw `config.resourceProvider` under a fresh provider id. If encryption methods apply, it replaces that entry with an `EncryptedResourceProvider`, and on failure it removes the entry. Creating, looking up and destroying sync media players all go through `resources`. The `syncMediaPlayers` property builds its snapshot list from `resources.values`. Nothing in this behaves wrongly. The problem is that the names hide the intent: "listeners" suggests callbacks, and "resources" could be mistaken for the provider map.

I am renaming the fields to `resourceProviders` and `syncMediaPlayers`. The key and value types say these names, and the engine's public `syncMediaPlayers` property already uses the second one. I considered keeping the old fields and adding documentation, or adding accessor aliases. Both would leave two names for one thing and fix nothing at the call sites, so a plain rename is cleaner. The maps keep their types and their `ConcurrentHashMap` construction, so thread behaviour does not move.

The rename reaches beyond the engine. `ResourceInterceptor` reads the provider map in both its HEAD and GET paths, and its class comment names the field. `TelnetroView` clears the map during teardown next to `dataSources` and `publications`. The `ReaderWebViewClientTest` seeds a provider directly into the map. All of these need the new name. I will also search the rest of the project for stray `listeners` or `resources` references on the registry, because the compiler only catches the Kotlin uses, not comments or reflective access.

Several details of the engine code must survive unchanged. In the failure path, removing by `resourceProviderId` still removes nothing when no id was assigned. The encrypted wrapper still overwrites the raw provider under the same id. `destroySyncMediaPlayer` still sets `destroyed` before it removes the player and before it notifies the engine, and `createSyncMediaPlayer` still notifies before it stores. The cast in `getSyncMediaPlayer` to `DefaultSyncMediaPlayer?` stays as it is. I also notice that teardown clears the provider map but apparently not the player map. I will leave that as it is, since this change is only a rename.

Since behaviour should not change, the existing tests are the main check. The interceptor test that registers a throwing provider under id 1 should still produce an internal-error response once it uses the new name. The test suite should confirm three more things: a provider registered when a publication opens can be fetched through the interceptor, and that provider disappears after the publication closes; a created player appears in `syncMediaPlayers` and can be found by `getSyncMediaPlayer`; and destroying that player removes it.